When the system recreates the update dialog, for example after a configuration change or process death, it comes back without a listener. Tapping cancel or the other button then crashes on a null listener. A recreated update dialog should close itself instead of showing buttons that crash when tapped.

Today UpdateDialogFragment's click handlers call mListener.onCancel() and the other callbacks with no null check. The old comment says mListener must already be set through setListener. That holds when the host shows the dialog. It fails when the framework rebuilds the fragment on its own, because the listener is not kept in the arguments. A recreated instance starts with a null mListener, and the first tap throws. The host's state behind that dialog is gone anyway, so there is nothing meaningful to report back to.

I could null-check inside each handler, but that would leave a dead dialog on screen whose buttons do nothing. I would rather call dismiss() early in onCreateView when mListener is null, and update the handler comment to say why no check is needed. The online selector dialog gets the same treatment. A test should recreate the fragment without setListener and confirm it dismisses instead of crashing. It should also confirm that a normally shown dialog still delivers onCancel.